The system-message receiver that stores incoming web IM chat data and posts the "系统消息" notification is hard to read. Its local variables have names like `str`, `local`, `nintent`, `fintent`, `nmg` and `mNotification`, which say nothing about what they hold. One of them even looks like a member field. Anyone changing how these notifications are stored, broadcast, filtered or cancelled has to decode each name first. I want the method to read clearly, with names that describe their contents. Its behaviour must stay exactly the same. The small `openMainTab` helper in the job message screen has the same naming problem and should get the same treatment.

`onReceive` does three things. First it checks the intent action, and returns unless the action is non-null, non-empty and equal to `BroadcastActions.webImMsgToPostNotificationAction`. If `isCancelNotification` is true, it cancels the notification posted under the `R.drawable.icon_small` id. Otherwise it reads a `ChatData` from the `recv_webim_result` extra. It saves that data through `TalkDao` under the IM user id, sends the `WEBIM_NEW_MSG_TOTAL_NUM` broadcast carrying it, and notifies `WebimProvider`. Then it looks at the last message in the vector. If that message's `sysMsgType` is above zero, it builds a pending intent and a notification, passes the notification through `DisplayUtil.applyNotificationSetting`, and posts the result if it is not null.

The logic is fine. The trouble is the vocabulary. `str` is the action. `local` is the chat data, but the name reads as "some local thing". `nintent` and `fintent` cannot be told apart without reading how each is built. `mNotification` uses the member-field prefix for a local that holds the filtered notification, which suggests state it does not have. `nmg` is a `NotificationManager` and appears in both branches. Why these names were chosen is unclear. They simply get in the way of reading the method.

I'll rename them by role. The action becomes `action` and the payload becomes `chatData`. The intent built for `SocketManager.systemMsgAction` becomes `messageIntent`. The `PendingIntent` becomes `contentIntent`, matching the builder method it is passed to. The value returned by the settings filter becomes `filtered`, which also reminds the reader that it may be null. The manager becomes `manager` in both branches. I thought about going further: pulling the notification building into a helper, or dropping the redundant `chatData != null` test inside the block that already checked it. Either would mix a structural change into what should be a mechanical rename. A reviewer should be able to confirm that nothing moved, so those stay for a separate change. The comments already explain the ordering and id choices, and they keep working with the new names.

Some things must not change along the way. The early return still happens before any extra is read. The talk is still saved before the total-number broadcast goes out. The broadcast still uses `context.sendBroadcast` on the parameter, while other calls use `this.context`. Both refer to the same object after the first assignment, so I won't unify them here. `FLAG_CANCEL_CURRENT` and request code 0 on the pending intent stay. The extra keys `extra_imdata`, `extra_sysMsgType` and `extra_data` must stay byte-for-byte identical, since receivers probably read them by those strings. The notify and cancel calls must keep using the same id.

The other file gets the matching fix. In `JobMessageActivity.openMainTab`, `localIntent` becomes `intent`. It still targets `MainActivity` with `extra_target_tab` set to `tab_three`, right after `AppDataUtil.clearCachedData`. Local names are not visible outside a method, so no callers need updating.

Since behaviour should be identical, tests should pin the observable contract rather than the names.
- A wrong, empty or missing action saves nothing and posts nothing.
- The cancel flag cancels the `icon_small` id.
- A payload is saved and rebroadcast with `extra_imdata`.
- A last message with `sysMsgType` of zero or less posts nothing.
- A positive type posts a notification under the `icon_small` id whose content intent carries `extra_sysMsgType` and `extra_data`.
- When the settings filter returns null, `notify` is never called.

If these pass both before and after the rename, the rename is safe to merge.